In the presenter that sets a stored sound as the ringtone, notification, alarm or contact ringtone, the local variable that holds the sound's location on legacy storage is named storedSoundUri. It is a java.io.File, not a Uri, and the same methods also handle real Uri values such as newUri, uri and currentUri. The name suggests the wrong type and makes both code paths harder to follow. Please rename it so it describes what it holds. There should be no change in behaviour.

In setSound and setSoundAsContactRingtone, the pre-Q branch builds a File from legacyStoredSoundPath and storedSoundFileName and stores it in a variable called storedSoundUri. That variable supplies the absolute path for MediaStore.MediaColumns.DATA, the length for SIZE, and the path passed to MediaStore.Audio.Media.getContentUriForPath. The Uri-typed values in the same blocks are newUri, the insert result uri, and currentUri elsewhere in setSound. So a File with "Uri" in its name sits next to real Uris, and a reader can easily assume it is a content URI or pass it where a Uri is expected. The only problem is the misleading name. The logic itself is not in question.

I'll rename it to storedSoundFile. That keeps the storedSound prefix, which ties it to storedSoundFileName, and the suffix now matches the File type. In setSound it is declared at the top of the method and assigned in the else branch. In setSoundAsContactRingtone it is declared inside the SDK_INT < Q block. I'll keep both of those scopes as they are and change only the identifier and its uses. I could also move the declaration in setSound into the else branch, but that is a separate cleanup, so I'll leave it.

Every use in both methods has to change together: the DATA, SIZE and getContentUriForPath calls. Whatever follows in setSoundAsContactRingtone after the insert, where it looks up the existing id, probably reads the variable too, so I'll check it. The variable is local, so nothing outside the presenter should need to change. I'll search the class for any remaining storedSoundUri to be sure. The "audio/mp3" MIME type, the soundTittle spelling and the comment about a null insert result passed on as the new default are left exactly as they are. Those would be behaviour or wording changes, and this task is not about them.

This change does not alter behaviour, so no new test is needed. Any existing tests of the presenter's pre-Q paths should still pass. If such tests exist, they should confirm that the ContentValues passed to insert still hold the same DATA path and SIZE, and that getContentUriForPath is still called with the same absolute path. A clean compile would show every reference was updated.